The redeemed products list always requests the first page with double the page size, whatever page the user is on. Paging through it with pull-up never reaches later items. Each load should fetch the current page at the normal page size.

Right now loadProducts builds its ParserFinancingMyProducts before it looks at refresh, and it always passes page 1 with PAGE_SIZE*2. The comment even says so: every request asks for the first page, 20 items. So pageIndex is kept and reset, but it never reaches the request. Loading more just fetches the same first block again.

The fix is to build the parser after the refresh branch, so that a reset of pageIndex to 1 is already in place. Then I pass pageIndex.get() and plain PAGE_SIZE. Order matters: if the parser is still built first, a refresh could send a stale page number. The mode argument stays MODE_REFRESH. The success handler probably appends or replaces items and advances pageIndex, and I still need to check that it does this correctly under real paging. A test should show that a refresh requests page 1 and that a follow-up load requests the next page, each with PAGE_SIZE items.